ConfigPrefs has two sets of accessors for the same settings file. One set is plain: getString, putString, getBoolean, putBoolean. The other set is numbered: getString3, putString3, getBoolean3, putBoolean2. Callers mix the two freely, so it looks like values go to different stores. The numbered set should go away. Every screen should read and write settings through one clear set of names.

Today getString3, putString3, getBoolean3 and putBoolean2 in ConfigPrefs do nothing except forward to getString, putString, getBoolean and putBoolean on the same "tqyt_config" prefs. Callers pick names inconsistently. ZQAddCityActivity saves the default city with putString3, and the splash reads it with getString. ZQWeatherFragment and ZQLocationActivity use getString3, getBoolean3 and putBoolean2. Behaviour is already correct, but the numbers suggest separate files, and that invites mistakes. I could keep the wrappers and mark them deprecated. Since they add nothing, I'll delete them and point every call site at the plain methods. The file behind them is the same, so stored keys such as default_city_name, default_provinces, CURVE_WEA_STYLE and SHOW_PREM keep their values, and no migration is needed.

Other callers may exist beyond the ones I know of, so I need a project-wide search to catch them; the build will fail on any I miss. The existing HelpersTest test exists only to prove the numbered and plain methods share a file. Without the numbered methods, it becomes a round-trip test: two strings and a boolean written with putString and putBoolean come back from getString and getBoolean.